The district chooser's item-click handler names its parameters i and l, so it is hard to tell which one is the list position and which is the row id. One comment also hedges about why the layout is set before the base class's onCreate. I want the click handler and that comment to read clearly, with no change in behaviour.

In onItemClick, the opaque l is cast to int and stored in selectedId, and i indexes districts to fetch the name. The existing comment already says the row id is the District id from getItemId, and at level 1 it becomes the parent id. The code itself doesn't show that, though. Renaming the parameters to position and id, matching what AdapterView passes, makes the split plain: position picks the District out of districts for cityName or provinceName, and id gives selectedId. The level 2 branch still finishes with the result. The level 1 branch still increments level and calls loadDistricts.

The comment in onCreate currently reads as a guess ("suggests the base class expects"). I'll state it directly: setContentView runs before super.onCreate so the layout exists when AbstractMyActivity sets up the title and swipe-back views. Nothing outside this class depends on the anonymous listener's parameter names, so no other file changes. There is no behaviour to test beyond confirming that selecting a province then a city still returns the same names and id.